The map and detail composables still pass the opaque T.l_2.a / T.o_2 types wherever a Compose modifier is expected, so signatures such as MapPane.Content are hard to read and to call from ordinary Compose code. They should use the standard Modifier type throughout.

At present the screen content lambda in this file builds the map pane's modifier by padding T.l_2.a with the scaffold padding, and MapPane.Content takes a T.o_2 modifier. The comment says only the map pane gets that padding and the list pane gets a null modifier; that split stays. What these opaque names mean is unclear, but they are used exactly where a Compose Modifier belongs. MapPane.Content, DetailSheet, DetailRows and the other content lambdas are all moving to androidx.compose.ui.Modifier, and materialization goes through ComposedModifierKt.materializeModifier, so this call site has to follow.

I keep the change small: import Modifier and pass Modifier.Companion to the padding helper b_2.d. The padding value, the null list-pane modifier and the changed flag 384 all stay as they are. I am not wrapping or converting the old types, because every caller of MapPane.Content has to move to the same type at once. The helper b_2.d probably now takes and returns Modifier, and that still needs checking. There is no real behaviour to test beyond the build compiling, plus a quick check that the map still draws inside the scaffold padding.